The TimerWebBinding view binding exposes its countdown and request views under names that mean nothing: lldd, lllf, llldf and ll hold the day, hour, minute and second readouts, and vd is the button that requests a number report. Anyone reading ChartDetailsActivity or the birth chart test has to trace view ids to work out what these fields are. Give these five fields descriptive names that say what each view shows or does. The layout, the lookup order and the runtime behaviour must stay exactly as they are.

TimerWebBinding holds public final TextView fields for the four countdown readouts and for the request button. The constructor fills them, and the static bind path fills them by calling ViewLookup.findChildView with ViewIds.W3, X3, Y3, Z3 and f6. Each lookup breaks out to the missingId handler when it returns null. The fields are named lldd, lllf, llldf, ll and vd. In ChartDetailsActivity, the timer update code writes days, hours, minutes and seconds into them through a DecimalFormat("00"), and bindClickListeners attaches onRequestClicked to vd. The test clicks vd to start the 48-hour countdown. The names give no hint of any of this.

I only rename. Each field becomes what it holds: dayText, hourText, minuteText and secondText. I can read the mapping from the activity, which sets lldd from getDay(), lllf from hours, llldf from minutes and ll from seconds. vd becomes requestButton, because it is what a user taps to request a report. Several other odd names are in the same class, such as lll, vivs, v and the constructor parameters acfront and txt, which are already assigned to differently named fields. I leave them alone to keep this change small and easy to review. Some fields already use friendlier names like labelNine and labelSeven while the parameters keep the old ones. Here, though, I rename the parameter and the local variable in bind as well as the field, so the names stay the same all the way through.

What has to stay fixed is the order. The constructor takes its arguments in a set sequence, and bind passes them positionally. If the new parameter names land in the wrong slots, the day readout could be wired to the hour view and nothing would fail to compile, since they are all TextView. So I keep the parameter order, and the order of arguments in the new TimerWebBinding call, identical, and only swap names in place. The lookups keep their ids (W3 through Z3 for the four readouts, f6 for the button) and their null checks. The cast of rootView to RelativeLayout and the missingId path that reports the first missing id do not change.

Outside this class, every reference has to follow. ChartDetailsActivity changes binding.vd to binding.requestButton in bindClickListeners, and changes the four setText calls in the timer update to the new field names. BirthChartTest changes views(details).vd.performClick() to requestButton. Other code may still use the old names, so I still need to search the project for any remaining lldd, lllf, llldf, ll or vd access on this binding. The compiler will catch any I miss, since the old fields no longer exist. The short name ll is easy to miss in a search, so I rely on the build rather than on grep.

There are no behavioural edge cases, because no logic changes. The one risk is the positional mix-up above, and the compiler cannot catch it.

The existing BirthChartTest covers the request flow through the renamed button: clicking it shows the RequestBottomSheet and makes layoutOne visible. A useful addition would check that after the timer ticks, dayText, hourText, minuteText and secondText show the two-digit values from the TimerView's getDay, hour, minute and second getters. That would catch a swapped argument in the constructor call.